The coupon list code uses confusing names. In the activity, the has-more flag arrives in a parameter called `loadMode`, which shadows the replace/append field of the same name. Other names elsewhere are misspelled or say nothing. Rename them so the data flow reads correctly, with no change in behaviour.

Today the activity's `couponsList` callback takes a boolean called `loadMode`. That parameter is really the server's has-more flag, while `this.loadMode` holds the replace (1) or append (2) mode. A comment has to explain the clash, and the footer check `!loadMode` reads as if it tests the mode. The interface names the same argument `b`. In the presenter the locals are `gs` and the misspelled `cuoponBean`. In the model the observer parameter is spelled `observr`, and the third parameter is called `voucher_price`, although the view exposes `getTitleIndex()` and the value is probably that tab index. I rename these to `hasMore`, `gson`, `couponsBean`, `observer` and `titleIndex`. Once the shadowing is gone, the explanatory comment can be shorter.

This is a rename only, so every use has to follow it. That includes the `subscribe` call, and any use of the old third parameter name in the code that builds the request map still needs a check. The keys sent to the server must stay exactly as they are. A test should confirm that behaviour is unchanged. The adapter is replaced or appended to according to `this.loadMode`, `isLoadMore` mirrors the flag, and the "没有更多啦" footer appears only when `listData` is non-empty and `hasMore` is false.